The disconnect waiting screen still goes through the old resource and helper layer: it looks up its layout, views and strings through the `res.*` indirection, applies the saved language through the old locale helper, and styles its text through `ui.TextStyle`. The other waiting and splash screens are moving to the standard generated resource class and the shared locale and font helpers. This screen should follow them. It should still show the disconnect title and message in the user's saved language with the app font. Otherwise it drifts from its siblings and cannot be covered by the same screen tests.

Today `BeforeConnect.onCreate` checks `force_change_language` and, if it is set, calls `LocaleHelper.setLocale` with `LocaleHelper.getLanguage`. It then inflates `res.Layouts.activity_ad_loading` and finds the title, message, spinner and timer views through `res.Ids`. It swaps in `res.Strings.disconnect_title` and `disconnect_message`, because the shared layout carries connect texts, and styles both views with `ui.TextStyle.apply`. `AfterConnect` and `Index` are getting the same treatment: `R.layout`, `R.id`, `LocaleManager` and `ToastUtil.applyFont`. Leaving this screen on the old names probably breaks the build once the indirection and old helpers go away. It would also keep it out of step with the rest.

The rewrite is a one-for-one substitution, and the order has to stay intact. The locale must still be applied before `setContentView` so the layout strings resolve in that language. The disconnect texts must still be set before the font is applied. `activity_ad_loading` is the same layout `AfterConnect` uses, so the ids `ad_title`, `ad_message`, `loading_icon` and `ad_timer` should exist under `R.id` with those names. I'll check that `disconnect_title` and `disconnect_message` exist as `R.string` entries. I'm not touching the rest of the flow: the ad request, the rotation and the timer logic stay as they are. Whether `LocaleManager.getLanguage` reads the same stored code that `LocaleHelper.getLanguage` did still needs a look.

A test should pin the locale behaviour end to end. After the language screen stores "ru" and sets the force flag, building `BeforeConnect` should report "ru" as the applied language. Building the activity also checks that every `R` lookup resolves, since a bad id would fail at inflation or cause a null view.